The settings-screen key-navigation test assumes the HD graphics button is disabled, since the art often lacks HD files. In the test environment that does not reliably hold. The test should disable that button itself, so the focus path it checks is fixed whatever assets are present.

The test opens the settings scene and collects its focusable pieces: the more frame from the option panel, plus sound, music, HD graphics and weather from the direction pad, and the gamepad button. It then walks focus with keys. Its comment says HD is disabled where the art has no HD files. That makes the expected path depend on the assets available when the test runs. If the HD button comes up enabled, focus can land on it and the later assertions break, or the skip over a disabled button never gets exercised.

I would rather not depend on the asset setup. I'll call setEnabled(false) on the HD button right after fetching it and before the first focus assertion. The case stays the same, only made explicit, and I'll reword the comment to match. The test should still pin down that focus starts on sound and that key moves pass over the disabled HD button.